Several composable screens, including the language menu and its rows, the notifications body, a profile row lambda and the bottom-sheet state content, cast the incoming composer to the concrete runtime implementation class. They then read its internal fields and call its internal methods directly. That ties our UI code to implementation details that can change or disappear when the Compose runtime is updated, and it fails outright if any other composer is passed in. These screens should work only through the public composer contract, so that runtime upgrades don't break them and their rendering and skipping behaviour stay the same.

Right now `LanguageMenu` and `LanguageRow` take an `androidx.compose.runtime.Composer` parameter, then immediately cast it to `ComposerImpl`. Everything after that uses the concrete class. The skip decision calls `composerImpl.shouldExecute(int, boolean)`. The key hash comes from `Long.hashCode(composerImpl.compoundKeyHash)`. The local map comes from `currentLocalMap()`. The applier check reads the `applier` field, the insert/reuse branch reads the `inserting` field, and groups are closed with `end(false)` and `end(true)`. None of that belongs to the public surface. A cast that only works for one implementation also makes the typed parameter misleading.

The root problem is that reaching into `ComposerImpl` couples the UI code to runtime internals. Field names, the type of `compoundKeyHash` and the shape of `end` are all free to move between runtime releases. The public `Composer` interface already exposes what these functions need: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. So I keep the variable typed as `Composer` and switch each access to its public counterpart. `end(false)` pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. With those pairings the groups stay balanced in both branches of the checkmark condition.

The skip decision is the one piece I don't want to spell out at every call site. I route it through a single `ComposerCompat.shouldExecute(composer, parametersChanged, flags)` helper. That puts any version-specific handling in one place. The alternative is keeping the cast just for this call, which would leave the coupling in place. The argument order differs from the old method: the boolean comes first, then the int. So at each site I have to pass the exact same expressions as before in swapped positions. In `LanguageMenu` that is `i != 0` and `i & 1`. In `LanguageRow` it is `(dirty & 0x93) != 146` and `dirty & 1`. Getting the order wrong would not compile, because one argument is boolean and one is int. The risk is mainly in copying the wrong expression, so I check each one carefully.

One subtle point is the key hash. The old code hashed a long field, and the new code takes the int from `getCompoundKeyHash()`. These should probably produce the same value, since the public getter is likely derived from that same field the same way. That still needs a look, because the hash feeds `keyHash` for the emitted row node, and a mismatch could affect saved-state keys.

The same pattern appears in other files, and all of them need to change together. The notifications body content, the restartable profile-row lambda and the bottom-sheet `renderStateContent` functions each cast to `ComposerImpl` and use the same internals. Probably more files do too, so I'll search the project for remaining `ComposerImpl` casts and `.end(` calls on composers. The helper has to exist before any call site compiles. Some comments elsewhere mention `end(true)`, and those should be updated so they don't describe calls that no longer exist.

For tests, I want to pin behaviour rather than the calls themselves. `LanguageRow` should show the checkmark only when `selected` is true, and clicking it should invoke `onClick`. Recomposing with unchanged parameters should still skip the body. `LanguageMenu` should still filter by display-name prefix. A composition test that toggles selection both ways would catch unbalanced groups, which surface as runtime errors.